When the media store refuses to add an entry for a downloaded tone, setting it as ringtone, notification or alarm still says "Set". Worse, it quietly clears the current default tone. The user should instead see an error, and the existing tone should stay as it is.

Right now the code inserts the content values through the content resolver and takes the returned newUri. Inside the try it passes that URI straight to RingtoneManager.setActualDefaultRingtoneUri for the first flag that is true. After the catch it shows "Set" no matter what happened. If insert returns null, which a media store can do for a path it already holds, the default is set to null and the tone is wiped. Any Throwable is only printed, and the user is still told "Set".

My fix checks newUri first and throws inside the try when it is null, so the existing catch covers that case along with any other failure. I move the "Set" toast to the end of the try and add an "Error : " toast in the catch. A test should install a media provider whose insert returns null. It should then check that the latest toast starts with "Error : " and that Settings.System.RINGTONE is unchanged from its value before the failure.